The subscription restore result snackbar still imports `drawableRes` from a UI-testing package. It also reads its default colors from a snackbar property on the theme colors. Production UI code shouldn't depend on test helpers, and it should pick up the theme's current default snackbar colors.

Right now `SubscriptionRestoreResultSnackbar` imports `drawableRes` from `uitesting`. Its `colors` parameter defaults to `AppTheme.colors.snackbar`. The icon-tagging helper now lives in `app.semantics` under the name `withKey`. Importing it with an alias, `withKey as drawableRes`, keeps every call site in this file unchanged and removes the dependency on the testing package. That is less churn than renaming each use, and it keeps the existing semantic tagging that tests probably match on. The colors default becomes the composable `AppTheme.colors.defaultSnackbar()`. That is fine because the default is evaluated inside a `@Composable` function.

Other callers of the old helper and of `colors.snackbar` still need a look so they move over together. The existing cast of the snackbar visuals to `SubscriptionRestoreResultSnackbarVisuals` is not touched here. A test should confirm that the icon still carries the same drawable key through the new helper, and that the default colors match `defaultSnackbar()`.